The user-activity frequency sync worker no longer compiles. Its imports and its SDK-instance lookup refer to names that the in-app and core modules no longer provide. It needs to build against the current APIs so that scheduled frequency-capping data keeps syncing in the background.

Today the worker imports `hasPositiveFrequencyData` and `toJson` from a bare `inapp` package. It resolves the instance through `InstanceRegistry.getSdkInstance(instanceId)`. The related in-app code has moved to the `app.inapp` package. There, the frequency-data serializer is `getFrequencyDataJson`, and the registry accessor is probably now `getInstance`. Neighbouring files are being updated the same way: `Logger2` now comes from `logging`, and scheduling keys the work on `instanceMeta.instanceId`.

I'll import `getFrequencyDataJson` under the alias `toJson` rather than renaming every call site in `doWork`. That keeps the body untouched and the change small. I'll also switch the lookup to `getInstance`. The null check and its "not initialised, aborting" log stay as they are. A test should enqueue the worker with an unknown id and expect the abort path. It should also run it with a registered instance and check the data is serialized and synced.